The speed-list item still uses the old `tv_speed` view id, and its binding exposes a `tvSpeed` field. This clashes with the newer descriptive naming that the other item and dialog layouts are moving to. The speed item should use the id `speed_text`, and its binding should expose a matching `speedText` field. That keeps layouts, bindings and call sites consistent and searchable.

Today ItemSpeedBinding holds a single TextView field, tvSpeed, next to its LinearLayout rootView. bind() looks that view up by R.id.tv_speed inside the labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException that includes the resource name of the missing id. The Javadoc on bind still names tv_speed. The error-tip and live-menu-category bindings are dropping their prefixes in the same way (tvErrorTip becomes errorTip, liveGroupIcon becomes groupIcon). So I am renaming the speed item's id to speed_text and its field, constructor parameter and local variable to speedText.

The binding only mirrors the layout. The id in the item layout XML has to become speed_text as well, or bind will fail at runtime, and the exception message will now name speed_text. Every caller that reads binding.tvSpeed, probably an adapter for the speed list, needs updating to speedText. I will also search for any other lookup of R.id.tv_speed.

The cast to LinearLayout and the missing-view path stay the same. A test should inflate the item and check that speedText is non-null. It should also check that a root without speed_text throws an NPE whose message names speed_text.